The binding classes for our screens, among them the article screen, the hospital card, the detail screen and the list screen, implement an opaque interface `s7.a_2` and find each child view through `s7.b_2.a`. Both names are unclear, and they tie the bindings to a helper nobody recognises. The bindings should instead implement the standard AndroidX view binding interface and use its child-view lookup. Each `bind` must still require every child, including guidelines, barriers and included layouts, and must report the first missing ID exactly as it does today. The aim is for the code to be readable and to use supported library types.

In `ArticleBinding.bind`, the method walks a nested chain of lookups: the confirm button, then the header include, then the four guidelines, then the title and subtitle texts. Each view comes from `s7.b_2.a(rootView, id)`. Before each lookup it assigns the current resource ID to `id`, so a failure can report which ID was missing. The header include is fetched as a plain View and passed to `FooterBinding.bind`. That call checks the nested children itself and throws first if one of them is absent. The class also implements `s7.a_2`. From how it is called, `s7.a_2` probably plays the role of `ViewBinding`, and `b_2.a` probably behaves like `ViewBindings.findChildViewById`, meaning it returns the child or null. I still need to confirm that for `b_2.a`, because the swap is only correct if it does not throw or cache.

I want a mechanical, behaviour-preserving rewrite. Each `s7.a_2` becomes `androidx.viewbinding.ViewBinding`, and each `s7.b_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The casts, the order of lookups and the `id` reassignments stay as they are. Restructuring `bind` into something like the labelled-break form that `ListScreenBinding7` already uses would be tempting. I am not doing that here, because it would mix a style change into what should be a pure rename. In this file I will use fully qualified names to match how the class already refers to `s7` types. In the other bindings that import `a_2` and `b_2`, those imports become `ViewBinding` and `ViewBindings`.

There are a few edge cases to watch. `ListScreenBinding7` assigns the result without a cast, so it relies on the generic return type of `findChildViewById`. That return type needs to infer correctly there, just as it presumably did with `b_2.a`. `ViewBinding` requires `getRoot()`, so I need to check that each class's existing root accessor satisfies it with a compatible return type. `FooterBinding` and `ToolbarBinding2` are called by the new code, and they probably need the same migration. The module must depend on the viewbinding artifact. Once nothing references the `s7` types, I can check whether any other code still uses them before deciding whether they can go.

For tests, the key point is that a complete layout still binds with every field non-null, including the guidelines and the barrier. If a top-level child is removed, `bind` should throw and name that ID. If a view inside the header include is removed, the throw should come from the nested binding and name the nested ID. The detail binding should also keep allowing `dateText` to be null.